The record parsing and formatting code has small oddities that make it harder to read and trust. A static field is read by passing the class object as if it were an instance, which needs a comment to explain. Zero values are rebuilt from strings each time. A date formatter builds a Calendar it never uses. Tidy these up without changing behaviour.

In Registro, the loop that finds identifier fields reads each annotated Campo with field.get(classe). That only works because the fields are static and the argument is ignored, and a comment has to say so. Passing null is the usual way to read a static field and shows the intent, so the comment can go. If a non-static field were ever annotated, get(null) would throw a NullPointerException, where passing classe would probably have thrown IllegalArgumentException. Both are failures either way, and the existing catch likely rethrows them. That still needs a look. In the decimal formatter, a null value with checkEmpty false becomes new BigDecimal("0"). BigDecimal.ZERO has the same value and scale, so the padded output stays the same.

The date formatter clears a Calendar that nothing reads afterwards. That is dead code, and removing it changes nothing. DecimalUtils.isZero gets the same ZERO swap. Its compareTo ignores scale, so 0.00 still counts as zero. Tests should pin these points down: identifier detection on a valid line, a null BigDecimal written as zeros, date output, and isZero on null, 0, and 0.00.